Several activities log through app.blur.LogUtil2, while the logging utility the project wants to keep using is app.blur.LogUtil. Having two logging entry points for the same purpose is confusing. It also means log output from these screens does not go through the one utility everyone expects. I want the application-install screen and the other activities to log through LogUtil, keeping the same log levels, tags and messages, so that one logging class serves the whole app. Runtime behaviour of the screens must not change. Only the logger they call should differ.

Today ApplicationInstallActivity imports app.blur.LogUtil2 and calls three of its methods: logInfo(TAG, msg), logWarning(TAG, msg) and logMessage(true, TAG, msg). These calls appear throughout the activity. They sit in the empty-list check before install-state comparison, in the sIsLaunch branch, in the controlIcon click handler, in the RemoteException catches, in the permission-result guard, in the refresh and transfer guards of the item click listener, and in the APK directory scan. They also sit in the install-state and cache query listeners, in initData, and in handleError. MainActivity, ChannelInfoActivity and GameControlActivity use the same LogUtil2 methods, and more files probably do as well.

The need is consolidation. The code should use app.blur.LogUtil rather than LogUtil2. I am treating LogUtil as the replacement with the same three static methods and the same signatures. That includes the leading boolean on logMessage. I need to confirm this against LogUtil before relying on it, because any mismatch in parameter order or overloads breaks compilation everywhere at once. I should also check whether LogUtil2 did anything extra, such as filtering, a tag prefix, or privacy masking of the messages. If it did, the output of these calls could change even though the call sites read the same.

I am making the swap a mechanical rename. The import changes, and every LogUtil2.logX becomes LogUtil.logX with identical arguments. Another option is to keep LogUtil2 as a thin forwarder to LogUtil and leave callers alone. That would leave two names in circulation, which is the problem I want gone. Reworking log levels or messages at the same time would turn a review-by-inspection change into one needing behavioural review, so I am not doing that. Every tag, level and string stays as it is, including slightly odd ones like "DevName  is null" with its double space, and "no catalogue". I also leave logged content unchanged. requestContent and comandLos are still logged at logMessage level exactly as now.

Control flow is untouched. The early returns after logging in the rapid-click, null-device and null-devName checks stay where they are. So does the break after an IOException in the scan loop, and the continue for non-".apk" paths. The edge case that matters is completeness. Any missed LogUtil2 reference in a file still imports it and keeps compiling, which quietly keeps the split alive. If LogUtil2 is later deleted, a missed reference becomes a build error. So I should search the whole project for LogUtil2, including imports that use a wildcard or a fully qualified name, and change every caller. Whether LogUtil2 itself can then be removed depends on whether any code still references it. That needs a look rather than an assumption.

Beyond this activity, MainActivity, ChannelInfoActivity and GameControlActivity get the same treatment, along with any other callers the search finds. No resources, manifests or build configuration should need changes, because both classes live in app.blur.

For verification, a clean build is the main check. A grep for LogUtil2 should then come back empty, or show only the class itself if it is kept for now. If there is a test hook on the logger, a test could drive a path like handleError with a TimeoutException. It would assert that LogUtil receives logMessage with TAG and "timeout exception", and that the empty view still shows the app_install_list_error text. That pins down that messages and behaviour are unchanged.